When a PDF download is interrupted mid-copy, the partly written file stays on disk. It is opened right away and reused on every later open, so users keep seeing a broken document. A failed download should leave nothing behind and be fetched again next time.

Right now writeResponseToFile catches the IOException, logs it with Timber.e, and returns the File no matter what. After a failed copy, writeResponseToFile(...).exists() is true, so showPdf runs on a truncated document. On the next open the futureStudioFile.exists() short-circuit skips the download and serves the same truncated file again. Checking the file's size is one alternative, but the length the server expects is not known at that point. Removing the file in the catch block is the simplest way to keep the existing exists() checks honest. The finally block, which closes both streams, does not change.

Edge cases: the delete runs while the output stream may still be open, which could fail on some platforms. I need to check that deleting before finally closes the stream works here, or else move the delete after the close. The comment above the caller also has to be rewritten. A test should simulate an IOException mid-stream and check three things: the file no longer exists, showPdf is not called, and the next call downloads again.